When a share finishes, is cancelled or fails, every registered share callback should get the event. Today a callback that unregisters itself while handling that event can break delivery: it may throw or skip other callbacks. Callbacks need to be able to remove themselves during notification, and every listener registered at dispatch time should still hear the result.

Right now onCancel, onComplete and onError each take TencentInstance.lock and loop directly over TencentInstance.callbacks. The old comment argues this is fine because changes happen under the same lock. But a Java monitor is reentrant. If a callback's onEvent removes itself on the same thread, that removal goes through even though the lock is held, and the loop is then mutating a list it is iterating. With a plain list that probably throws ConcurrentModificationException or skips the next entry. Since the provider now registers listeners through addCallback rather than a single setShareListener, several callbacks can be live at once, and self-removal after a result is the natural pattern.

I'll iterate over a copy of the list taken at dispatch time. I'll synchronize on the callbacks list itself, not the separate lock object. I still need to check that adding and removing callbacks use the same monitor. If they don't, I'll move them onto it, or the copy could be taken mid-change.

The event mapping stays as it is. Cancel sends success when completeOnCancel is set. Errors fall back to "分享失败" when the error or its message is null.

A test should register two callbacks where the first removes itself inside onEvent. It should check that no exception is thrown and that both callbacks get exactly one event. Run it once each for cancel, complete and error.